The position screen's code carries dead local variables. An unused `netbook` collection is built from `Constants.NetMap.values()`. Three list adapters each declare and zero `Buy` and `Sell` doubles in `getView` that are never read. These leftovers trigger unused-variable warnings and make readers think the values matter. Remove the clutter so only meaningful state remains, with no change to behaviour.

In this activity, the request loop's try block starts by assigning `Constants.NetMap.values()` to a `Collection<NetBookDo>` named `netbook`. The comment that follows says keys are copied to an array and each value is looked up again, so the work probably never reads `netbook`. I'll confirm that before deleting it. Calling `values()` only returns a view and has no side effect, so dropping it doesn't change how the loop behaves when a key disappears mid-iteration. Once it's gone, `java.util.Collection` has no other use in the file and its import goes too. `Collections`, `List` and `Map` stay.

The three adapter `getView` methods each declare `Double Buy, Sell` and set both to 0.0. Nothing afterwards appears to read them. I'll check each body for a later reference, because that would fail to compile rather than misbehave silently. Deleting them doesn't touch the recycled-row handling described in the comment. The same cleanup applies elsewhere: the order-status adapters' unused `Profit`/`Loss`, unused sets and `total` strings, and the trade date picker's unused hour, minute and second. In the order-status catch blocks the empty handlers stay as they are. I'm only tidying and not changing error handling. There's no new behaviour to test. The check is that the build is clean with fewer warnings, and that the position lists still render and refresh as before.